The loading-button binding does not line up with the standard data-binding API. It calls and overrides methods under short names whose meaning is unclear, such as o(), q(), t(), i() and B(). It imports a StateFlow from a local flow package instead of the coroutines one, and it uses TextBindingAdapter without importing it. The setters it calls on the included button probably no longer match that binding's current ones. I want this class to compile and behave as a normal generated binding against androidx.databinding and kotlinx coroutines, like the sibling dialog and validation bindings, so the button renders and rebinds correctly.

Today this binding extends LoadingButtonBinding2 but talks to its base class through opaque names. In the constructor it registers the included button with y(), tags the root with A() and invalidates with q(). The pending check is o(), the field-change hook is t(Object, int, int), variable setting is B(Object) and binding execution is i(). A rebind is requested with v(). The included button is executed with j(). The class also imports StateFlow from a flow package, yet the code that reads the label value goes through TextBindingAdapter, which is not imported at all. None of this matches androidx.databinding.ViewDataBinding. The sibling bindings for the dialog buttons, validation and choice dialog are moving to the real names and kotlinx.coroutines.flow.StateFlow, so this class has to follow or the set will not compile together.

The fix is to rename rather than rewrite. Each short name maps one-to-one onto a framework member: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. I could keep calling loadingButtonBinding.executeBindings() directly. However, the framework's executeBindingsOn helper is the intended way for a parent to drive an included binding, so I use that. The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to exactly 16, invalidates the included button and requests a rebind. The masks 16, 28, 24 and 26 in executeBindings are untouched.

Two signatures change shape, not just name, and they need care. onFieldChange takes localFieldId first and the object second, the reverse of t(). The body switches on localFieldId, so I must make sure the switch still reads the int and not the object. setVariable gains a variableId parameter but still returns false unconditionally. That is fine, because this binding exposes no settable variables through that path.

The included button's setters also move to setEnabled, setLoading and setClickAction; setStyle keeps its name. These probably mirror changes in the button binding itself, which I still need to confirm before relying on them. The constant block under bit 16 must keep sending enabled true, loading false and ButtonStyle.PRIMARY, because it runs only at construction or after invalidateAll. hasPendingBindings must still report true when either this binding's flags are non-zero or the included button has pending work. I also need to check the other callers of LoadingButtonBinding2 and the included binding for lingering uses of the old short names.

A test should inflate this binding and confirm that hasPendingBindings is true right after construction and false after the bindings are executed. After execution, the included button should hold enabled true, loading false and the primary style. Pushing a new label value through the flow should update labelText. The view model's click function should reach the included button's click action. A field change routed with a given local id should set the matching dirty bit and trigger a rebind.